The stock documents screen shows back-office documents one page at a time, and pulling up at the end of the list should load the next page underneath the ones already shown. Nothing currently checks this. A regression could quietly drop the second page, replace the first page with it, or repeat rows, and cashiers would never see older documents. I want an automated check, run against a registered till, proving that when there are more documents than fit on one page, pulling up at the bottom adds the rest below the first page and the total is exactly right.

The existing tests in this class cover saving a stock document, auditing it and looking it up. Pagination is not covered. Opening the documents screen from the till goes through the repertory button and the report grid into `BusinessKucunActivity`. There the `recycle_order` RecyclerView sits inside `refreshLayout`, and a pull-up is expected to fetch the next page. To test that honestly, the back office needs more documents than one page holds.

I'll seed the back office directly. I look up the Apple goods id through `CashierFunc.selectGoodsByBarCodeOrGoodsCode("6901")`, then call `PosApi.submitPdSyOrder` 21 times with type "6" (damage documents, as I understand it) and distinct numbers. Each call carries a one-line JSON body, so I need `JSONArray`. Twenty-one is chosen so that a page of 20 leaves exactly one extra. The final count then tells the failures apart: 21 means the page was appended, 1 means it replaced the first page, and 40 or some other number means rows were duplicated or pages mixed up. The test first waits until the adapter holds 20 items, which confirms the first page really is 20 before anything else is asserted.

For the pull-up I'd rather drive the real gesture than call a load method on the activity. Calling a method would skip the refresh layout's own end-of-list detection, and that detection is part of what can break. So I scroll to position 19, idle the looper, and send an ACTION_DOWN at y 900 and an ACTION_UP at y 100, timed 80 ms apart with `SystemClock.uptimeMillis`, straight to `refreshLayout.onTouchEvent`. Whether a bare down/up pair without intermediate moves triggers loading in this refresh library still needs checking when I run it. If it doesn't, I'll add ACTION_MOVE events. That needs the `MotionEvent`, `View` and `SystemClock` imports.

The wait condition is deliberately `getItemCount() != 20` rather than `== 21`. `RegisteredPos.until` returns as soon as anything changes, and `assertEquals(21, …)` then reports the exact wrong count instead of timing out with no information. The test is wrapped in try-with-resources on `shop("50", "133")` like its neighbours, so the till is closed even on failure. No production code needs to change for this, unless the test exposes a real defect in the paging.